The city games list doesn't build cleanly: it wraps the selected game with a parcel helper and styles its button through a Utils method, and neither name matches what the rest of the project now uses. The list must compile and pass the tapped game to its details screen in a form that screen can read.

Right now the fragment imports ParcelableMapper from a parcel package, wraps the tapped city game with it under the "city_game" key, and calls Utils.styleButton on binding.button. The sibling fragments (the active places map and list, route details) are being moved onto Parceler's org.parceler.Parcels and onto the Utils helpers tintButtonDrawables and getBundleSize. Route details both wraps and unwraps with Parcels, so a game wrapped by one helper and read back by the other is something I want to avoid. Probably the details screen also unwraps with Parcels, but I still need to confirm that. So I switch the import to Parcels, use Parcels.wrap(city), and call Utils.tintButtonDrawables with the same arguments.

I keep the "city_game" key and the toolbarTitle argument exactly as they are, because the details screen depends on that key. The getBundleSize logging already uses the right name. A useful test builds this bundle from a game, unwraps "city_game" with Parcels.unwrap, and checks that the fields survive, the title among them.